On the visit form window (GWDFFE_Fiche_Visite), a button's label font jumps to a much larger size when the mouse hovers over it or presses it, then shrinks back on release. Labels should keep the same Roboto size in every state so the text stays stable and readable.

The button sets its rest label style with creerPolice_GEN("Roboto", -16.0, 0). The hover and pressed styles pass -256.0 instead, sixteen times the rest size, while colour and frame stay the same across states. That mismatch is what makes the text balloon on interaction. The same pattern shows up in several other windows: popups with -256 against -16, -38 or -304 against -19, and -128 against -16. So it looks like a generation slip rather than an intended design. The fix is to make setStyleLibelleSurvol and setStyleLibelleEnfonce use -16.0, matching setStyleLibelleRepos.

I won't add a shared style helper. Each window sets its own styles inline, and the other files are being corrected the same way. The sizes differ between windows (-16 versus -19), so each button has to keep its own rest value rather than take one common constant. Other windows in the project probably carry the same oversized values and still need a look. A check should confirm that the hover and pressed fonts have the same size as the rest font.